The tips list in the report detail screen labels each tip's cashier with a hard-coded numeric string resource ID. If the resource table is regenerated, that number can point at the wrong string or at nothing. The label should always come from the intended cashier string, whatever the resource numbering.

In ReportDetailLeftAddTipsAdapter, when a payment has getIsTips() equal to 1, the price view is filled as "label:userName". The label comes from AppHelper.getStringById(2131886404). That literal only matches the cashier string while the generated IDs stay the same. Any added or removed resource can shift it, and the tip row would then show an unrelated label or fail to resolve. The fix is to pass R.string.activity_report_details_cashier, so the build keeps the reference correct.

The same literal-ID problem turns up in other screens, including string and view IDs. That calls for a sweep across the codebase, not a one-off change, and each literal has to be matched to the resource it resolves to today so the text stays the same. I still need to check whether this adapter already imports R. A test should check that a tip row's price view reads the cashier string, a colon, then the user name.